The J70 scenario, where a teacher's audio correction reaches a student's post, is only checked at the service level. Today's test hands a prebuilt recording bean with an audio URL already set straight to FileUploadService. It never goes through the teacher's actual path: open the post, choose an audio review, record, send. It also never covers a recording that has not been uploaded yet. We want J70 covered end to end, as a teacher really does it.

The test in PostDetailTest for J70 builds a CgxMsb with a local path and a server audio URL already filled in. It starts FileUploadService directly through Robolectric.buildService. It then waits for one "audioReply" reply whose audio_url ends in cgx1.amr, and for CGXDB to drop the record. Because audioUrl is already set, the service never has to upload anything, so the branch for a fresh recording goes untested. Nothing in the UI is exercised either: not the review button, not the review-type pop, not the recorder. I'll move J70 into its own TeacherReviewTest. There it opens the post from the circle's answer button as the teacher, presses the floating teacherDianpingL button, picks audioReviewL in ReviewTypePop, grants RECORD_AUDIO, and drives the recording screen.

That means the recording screen has to exist. It records to a cache file and hands a CgxMsb with no audio URL to FileUploadService. In turn, the service has to upload the file when the URL is empty and credentials are present, and only then submit the reply. Once J70 lives in the new class, PostDetailTest no longer needs this method or the CgxMsb, CGXDB, FileUploadService and RuntimeEnvironment imports, so they go. The new test should pin down three things. The started service intent carries a recording with an empty URL. The uploaded bytes match the recorded file. The reply then answers the post and shows under it.